View lookups throughout the app use `R.id_2.*` instead of the standard `R.id.*`. This covers the generated-style binding classes such as `XmlEnquiryBinding`, along with adapters, view holders, fragments and activities. It is unclear why the `id_2` nesting is there. These references probably keep the project from building, or at least from resolving views. Every view lookup should go through the normal `R.id` resource ids so the screens inflate and bind as intended.

Today `XmlEnquiryBinding.bind` checks for seven child views in a fixed order: `btn_submit`, `et_address`, `et_email`, `et_farmer_name`, `et_mobile_no`, `et_requriment_details` and `et_village`. It looks each one up with `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` with `id` holding that view's id. Every one of those ids comes from `R.id_2`, not `R.id`. The same pattern runs through the other binding classes, `findViewById` calls in adapters such as `GalleryCategorynewAdapter` and `FollowupHistoryAdapter`, the zoom fragments, and `GallerynewActivity`. I could add or keep some `id_2` holder that mirrors the ids. That would leave a second id namespace to maintain, so I'd rather point every reference at the standard `R.id` the resource build already produces.

The edit is purely a rename. The lookup order and the break-on-first-missing behaviour stay the same, and `id` is still assigned before each lookup, so the missing-view report names the correct view. The main risk is a leftover `R.id_2` somewhere, so I will search the whole project for it. I also need to confirm that each name, including the misspelled `et_requriment_details`, really exists as an id in the layouts.

A test should inflate each affected layout and check that `bind` succeeds. It should also check that a layout missing one view fails and reports that view's id.